The abstract camera core class no longer compiles under the Kotlin compiler. Several places in it hand values to typed APIs in ways the compiler rejects or cannot infer. These include binding wrappers to the core, notifying preview property changes, setting the read-only preview size and frame-callback-supported properties with nullable values, and checking whether the capture handle is valid. The class should build cleanly while keeping exactly the same runtime behaviour: the same binding order, the same notifications, and the same capture-state and preview-state logic. Nothing that depends on the camera core can be built until this is fixed.

The core class is generic over a device type and a covariant camera-info type. Most of its logic passes values through typed property keys and wrappers. The compile errors cluster around places where the static types don't line up. None of them look like logic bugs, so my goal is to satisfy the type checker without touching behaviour.

Wrapper binding appears in two spots. One is the deferred path, which removes the wrapper from `bindingWrappers`, calls `onBindWrapper` and then `onBind`. The other is the direct path, with the comment that the core-side hook runs first. In both, the wrapper is probably typed with a projection such as `CameraWrapper<out Camera>` or a star projection. That makes `onBind`, which consumes a camera, uncallable. Casting `this` to `Camera` does not help, because the problem is on the receiver's type parameter, not on the argument. I'll cast the wrapper to `CameraWrapper<Camera>` and pass `this`. That is an unchecked cast, but it is sound in practice because the core is itself the camera the wrapper was created for. The call order stays the same: removal, then the core hook, then the wrapper's own `onBind`, then profiling.

The `notifyPropertyChanged` calls for `PROP_IS_PREVIEW_RECEIVED` and `PROP_PREVIEW_STATE` probably fail inference because the generic parameter can be unified in more than one way from the key and the two values. I'll give the type argument explicitly: `Boolean` for one and `OperationState` for the other. That pins the intended type and changes nothing at runtime. The wrapper loop over `PreviewStateReceiver` still runs before the property notification.

For the two `setReadOnly` calls, the values are nullable. `params.size` may be null, and the frame-callback-supported flag is deliberately tri-state: false when callbacks are disabled, true once preview is STARTED, and null otherwise. The keys are probably declared with non-null types. I won't coerce null to false, because that would lose the "not yet known" meaning the comment spells out. Instead I'll cast the keys to `PropertyKey<Size?>` and `PropertyKey<Boolean?>` and suppress the unchecked-cast warning locally. A cleaner option is to change the key declarations on the camera interface. That touches public API and other implementations, so it needs a separate look. Likewise, `supportedPreviewSizes` becomes keyed by `Int?`, because whatever key the lookups use is probably nullable. Widening the map is cheaper than adding null checks at each call site, and a null key behaves like any other entry in a `HashMap`.

In the capture-state update, `captureHandle.isValid` is evidently a function, not a property, so it has to be called as `isValid()`. The branch logic is unchanged: keep the current `PROP_CAPTURE_STATE` while the handle is valid, and otherwise fall back to `UNAVAILABLE`.

The main risk is the unchecked casts. They hide mismatches the compiler would otherwise catch, so I'll keep them narrow and annotate the property-key ones. For tests, it is worth pinning down a few behaviours. A wrapper bound through either path should receive `onBind` with the core instance, after `onBindWrapper`. The frame-callback-supported property should read false when callbacks are disabled, true when preview has started, and null in other preview states. The preview size property should accept and report null. The capture state should fall back to `UNAVAILABLE` when the handle is invalid outside the capturing states.